The resource server controller is used from several threads, but only `stop` takes the controller's lock. Registering a close listener, adding or looking up a resource, releasing everything, and clearing the list on close all touch the shared lists with no coordination. These calls can race and corrupt the lists or miss entries. All access to the listener and resource lists should be mutually exclusive, so concurrent callers see a consistent state.

Right now `stop` is `synchronized` and loops over `workers`, calling `onClose` on each one. `addCloseListener` appends to `workers` without any lock, and the comment above `stop` even says other threads' `addCloseListener` calls aren't blocked by it. So a listener can be added while `stop` is mid-iteration. `getResource`, `addResource` and `releaseAll` all work on the resources list (an `ArrayList`) with no locking, and the close path calls `getResources().clear()` outside any lock. Because the backing lists aren't thread-safe, iterating while another thread adds to them can skip elements or fail.

The simplest consistent fix uses the controller's monitor, since `stop` already holds it. I'll make `addCloseListener`, `getResource`, `addResource` and `releaseAll` `synchronized`. In close, I'll wrap only the clear in `synchronized (this)`, not the whole method. The server-thread shutdown before it can block, and it shouldn't hold the lock while it does. I'll also rewrite the `stop` comment so it says `addCloseListener` takes the same lock.

One risk is that `onClose` and `release` now run while the lock is held. If a callback calls back into the controller from another thread, that needs a look for deadlock. A test should run concurrent `addResource` and `getResource` calls and check that nothing is lost. It should also add listeners during `stop` and confirm there is no exception.